The fingerprint failure handler in the pattern screen compares error codes against bare numbers (456, 566, 843). Nobody can tell which failure each number means, and the handler breaks silently if the helper's codes ever change. The branches should refer to the helper's named error codes.

Right now onAuthFailed in FingerprintAuthListener branches on literal integers. It checks 456 and 566 for inequality first and then 843 for equality, which logs "RECOVERABLE_ERROR". The log text hints at what 843 means, but the other two numbers have no label. These values belong to FingerPrintAuthHelper, so the listener duplicates knowledge it doesn't own. I want the comparisons to use the helper's named codes instead: CANNOT_RECOGNIZE_ERROR in place of 456, NON_RECOVERABLE_ERROR in place of 566, and RECOVERABLE_ERROR in place of 843.

This only works if those constants exist on FingerPrintAuthHelper and hold exactly those values. That still needs a look, and they may have to be added or made public. Adding an import is better than defining local constants, because local ones would just duplicate the numbers again. The nesting and branch order stay the same, so behaviour shouldn't change. A test can feed each of the three codes, plus one unknown code, into onAuthFailed and check that the activity takes the same branch as before.